The particles emitter draws its particles through the shaper-based draw callback, which hands it a shaper it never uses and a requesting node it has to filter against its own. Particles should instead draw once per frame with the scene matrix through the plain render hook.

Today ParticlesEmitter overrides draw(Shaper, float[], SceneNode). It ignores the shaper and returns early unless requestingNode is its own node() and alive is nonzero. Only then does it take the node's sprite, lazily build a ParticlesRender on the GL thread and draw with the matrix. The identity check suggests this callback probably fires for other nodes too. The emitter needs only the matrix and its own sprite, so the shaper and the filter are leftovers from the wrong hook. I plan to override render(float[] matrix) instead and keep only the alive == 0 guard. I'm assuming render is called once for the owning node, which I still need to confirm in ComponentAdapter and in the scene's render pass.

The lazy creation of ParticlesRender on first use stays as it is, and so does binding the sprite's texture. The Shaper and SceneNode imports are no longer needed. A test should check two things: particles render exactly once per frame with the node's scene matrix, and nothing is drawn while no particles are alive.